The practice tests check the score screen but not the answers the phone keeps for the question group, so a practice session that saves wrong or unsent answers would pass. Practice tests should pin down the stored answers and whether each was sent, as the lessons tests already do.

Today the lessons test has a private helper that reads QuestionRecord rows from Realm for group, majorId 11 and user 10001. It sorts them by question id and prints question:state. It also asserts isCommit inside the loop. Since the helper is private and fixes the course at 11, the practice test cannot reuse it. A failed isCommit would also stop the test without saying which answer was unsent. I'll move the helper into MajorTestCase as a protected static method that takes both course and group. Instead of asserting isCommit, it will mark an unsent record in the string with "(not sent)". That way one assertEquals shows the whole picture when something differs. The sorting by question id stays the same, so the expected strings do not depend on Realm's order.

Sent records still print as "id:state ", so the existing lessons expectations keep working once they pass course 11. An empty group still gives "". The lessons file then drops its helper and its Realm, RealmResults, QuestionRecord and List imports. I'll use fully qualified names in the base class so its imports stay unchanged. The practice test then asserts "307:1 308:2 309:2 " for course 11, group 202. That pins each stored state and that all three answers were sent.